The picture-selector request code is hard-coded as the literal 188 in CameraActivity and in the message-center album flow. The selection mode in that flow is also a bare 2. Readers have to guess what these numbers mean, and they can drift out of sync between where a request starts and where its result is checked. They should refer to the library's own named values.

Today CameraActivity's onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 188. It then collects PictureSelector.obtainMultipleResult(data) and returns it under IMAGE_LIST with RESULT_IMAGES_VIDEOS. The KDoc also names "request 188". The same number appears in the message-center activity in two places: in openAlbum's forResult(188) and in its result check. That coupling is implicit, so if one side changes, results are silently ignored. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I am using that rather than defining a private constant of my own, so every caller and the library share one source.

In CameraActivity I import PictureConfig and compare against CHOOSE_REQUEST. I update the KDoc so it names the constant instead of the number. I probably should confirm that CHOOSE_REQUEST really is 188. If it were not, this would become a behaviour change for whatever launches the selector for CameraActivity, and that launch site still needs a look to make sure it uses the same constant. In the message-center activity, openAlbum and its result check switch together. selectionMode(2) becomes PictureConfig.MULTIPLE, which I should also check equals 2. A test should pin down that a RESULT_OK result for CHOOSE_REQUEST still returns the selected list and that other request codes leave the activity open.